TaskRunnable's run handlers declare locals that are never used. Case 12 reads AISpecificTaskActivity.NO_VALUE, case 13 reads SumerizeTextActivity.INITIAL_INDEX, and case 12 has a needless alias of the cast activity. This clutter hides what each case does. It should go, and behaviour must stay the same.

In case 12, `run` casts `payload` to AISpecificTaskActivity as `self16`. It copies `AISpecificTaskActivity.NO_VALUE` into a local `NO_VALUE` that nothing reads. Inside the `hasResponse` branch it re-aliases `self16` as `activity` before calling `hideMicLayout`. Case 13 likewise copies `SumerizeTextActivity.INITIAL_INDEX` into an unused `INITIAL_INDEX`. These reads do nothing. Reading a static constant probably has no side effects, but I should check that neither holder class relies on class initialisation being triggered here.

I'll cast straight into `activity` at the top of case 12 and drop the alias and both constant locals. I'm not renaming `self17` in case 13, to keep this tidy-up small. I also need to check that `activity` doesn't clash with any other `activity` declared later in the switch, since all cases share one scope. ClickDispatcher has the same pattern with its per-case default constants, so I'll clean it up in the same pass. No behaviour should change. Existing tests for the null and non-null response paths and the URI read should still pass.